The session recorder's hooks into activities use inconsistent names. WindowHook's install flag and saved original callback are called `isInstalled` and `originalCallback`. ActivityHelper attaches and detaches while ActivityMonitor registers and unregisters. Other SDK components now use a different naming scheme. The lifecycle hooks should match it so the start and stop paths read consistently and stay maintainable.

On activity start, SessionRecorder sets WindowHook.isInstalled, wraps the window's existing callback in a WindowHook and installs it. It then calls ActivityHelper.attach and ActivityMonitor.register, each inside its own try/catch that reports errors through Utility.handleSDKException. On stop, it checks that the SDK is enabled and restores WindowHook.originalCallback if the hook is installed. It then calls ActivityHelper.detach and ActivityMonitor.unregister. The behaviour is fine. What is off is the naming: the WindowHook statics and the helper and monitor entry points are being renamed elsewhere, probably to active/delegate and register/unregister versus attach/detach. This caller has to follow, or it won't compile.

I only swap identifiers. I keep the ordering, the separate try blocks and the guard that restores the callback only when the hook is active. ActivityHelper takes register/unregister, and ActivityMonitor takes attach/detach, so I must not mix the two classes up. Other callers of the old names probably need the same update and still need a search. A test should check the round trip: after start the window callback is a WindowHook and the active flag is set, and after stop the delegate is restored and the flag cleared.